The coroutine callbacks file no longer builds against the current helper utilities: the rounded-background and color lookups it uses for the arrange tab items point at the wrong place. Separately, the image-painter branch drives its request flow through unclear helper objects, so nobody can tell what it observes or applies. The file should compile, tab backgrounds should look the same, and the painter logic should be readable.

In the tab-styling branch the code sets the text to black and reads a color with getColorCompat. It then builds an 8dp rounded background with createRoundedDrawable from the core package. I'm switching to the rounded-drawable helper on UiHelpers in app.util4 and to getColorCompat from utils. That helper takes a Float corner radius and a solidColor argument, so the dpToPx(8.0f) result needs .toFloat() and fillColor becomes solidColor. The radius and color stay the same, so the tabs should render unchanged. I should still check that dpToPx's rounding gives the radius we had before.

In branch 14 the snapshotFlow source and the collector are built from Ud.a_2(painter, 17) and a5.f_2(painter, 0), and what they do is unclear. Writing them as lambdas shows the intent: watch painter.request, map each new request with mapLatest so a newer request cancels the older load, and pass each resulting state to painter.updateState. I'm adding a comment saying that. request and updateState are probably internal to the image library, which is why the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is needed. A test should confirm that a request change cancels the in-flight load and that only the newest state reaches the painter.